The home tab test only checks yesterday's figures, the 7-day total and the notices. It never checks that the home tab shows the orders by state with their counts, or the labels of the business figures. The seller relies on both to see at a glance what needs handling, so a regression in either would go unnoticed. The test should pin them down.

Right now HomeTabTest seeds the seller's business grid through Seller.me.business, adds six notices and signs in. It then checks only the bare values: "128" with "12.5%", "36" with "3.1%", "4520.50" with the flat "--%", the "近7日" group with "902", plus the four newest notices and the market name. Nothing ties those numbers to their captions "访客数", "订单数" and "订单金额". The order-state section goes completely unchecked, so the labels could vanish or the counts could stop being wired to the backend and the test would still pass.

I'll seed Seller.me.waitAuditNum with 4 before signing in, so the backend reports a known count for the awaiting-audit state. Then I'll assert the screen texts contain the four state captions "预订单", "待备货", "待出厅" and "待审核" together with "4". I'm putting the three figure captions into the existing containsAll rather than adding separate assertions, which keeps yesterday's group in one readable check. One weakness: containsAll on a flat text list can't prove that "4" sits next to "待审核". A distinctive value makes a false match less likely, but a stricter pairing check is probably worth a look later. I'll also update the class doc comment so it mentions orders by state.